The data binding implementation classes, including ActivityHomeBindingImpl, take their binding component as a type imported from an unclear `unnamed` package instead of the library's DataBindingComponent. They should accept the standard data binding component so they match the binding base classes and library APIs.

Today ActivityHomeBindingImpl imports BindingComponent from `unnamed` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That value is passed on to mapBindings and to super, which probably expect androidx.databinding.DataBindingComponent. The odd import is the root cause. The same pattern appears across many sibling binding classes, such as AdapterReportOptionsBindingImpl, AllStoriesActivityBindingImpl and TermsOfUseActivityBindingImpl, so this is one sweep, not a single fix.

Adding an adapter or a subclass of the unnamed type would only spread the inconsistency. I would rather swap the import for DataBindingComponent and change both constructor signatures. The bodies stay the same: 20 binding slots, and zero watched fields passed to super. Callers that build these classes through DataBindingUtil or the generated mapper probably already pass a DataBindingComponent, but that still needs a check. Any remaining references to `unnamed.BindingComponent` elsewhere need a search. A build check should confirm that every binding class compiles against the library type and that inflating the home layout still binds its views.